Some loops in the signal decoder use local names that say nothing, such as `fi1a`, `idxa`, `ka`, `tpa`, `vts2`, `l1`, `l2`, `l` and `tmpCnt`. This makes three parts hard to follow: the track-matching loop, the step that splits the longest signal into segments, and the step that fills gaps and maps a frequency to a symbol. Two unrelated variables are both called `l`. I'd like these locals to have names that state what they hold, so the decoding steps can be read and reviewed easily. Decoding results, the indices passed to the listener and the log output must stay exactly the same.

The decoder has several dense blocks. Each reads more easily once its locals say what they are. In the track-matching loop, `fi1a` is just the frame record fetched from `frameHistory` for frame `tp`. The peaks from that record are put into `tmpPeak` so the track can check them. Calling it `fi` is enough, because it is only used within four lines.

In the splitting step, the code finds the longest signal in `realValidSignals` and cuts it into pieces. `l2` is the number of pieces, `l1` is the start frame of the next piece, `tpa` is the track point carried from one piece to the next, `vts2` is the new piece, and `ka` and `idxa` are loop counters. I will rename them to `segmentCount`, `segmentStart`, `point`, `segment`, `k` and `i`. `segmentEnd` is already well named, so the new names will match it. The loop keeps its current logic: each segment takes points whose frame is at or below `segmentEnd`. It is inserted at `mv + k`, and the next start becomes `segmentEnd+1`.

In the gap-filling step, `l` stores the frequency of a peak that is more than 5 away from both neighbouring signals. It replaces `insertSignal.frequency` only when it is positive. The symbol lookup also uses the name `l`, but for a different value, the track frequency. I will call the first one `gapFrequency` and the second one `frequency`. The field `vt.frequency` does not clash with a local called `frequency`. `tmpCnt` is really the table index from the binary search over `binTable`, so I will name it `index`. After the rename, the snapping logic reads clearly: it moves to the neighbour within 5 bins, or it falls back to -1. The same goes for `ret[retLen++] = index` and the special handling of index 17.

I am not changing any behaviour. In particular, `Math.round(maxv / realEventCountPerSignal)` and the bounds of the binary search stay exactly as they are. Changing arithmetic in a rename would hide the change, and the inline comments describe the current behaviour.

The main risk is name collisions. Java does not allow a local to shadow another local from an enclosing scope. Before using `i`, `k`, `fi`, `point`, `segment`, `frequency` and `index`, I need to check the enclosing method for variables with those names. There is already an `int k` in the symbol lookup, but it sits inside the `index < 0` branch, a separate block from the split loop. I still need to confirm that the scopes do not overlap. I also must not touch `fi1` in the gap loop, or `vt`, `vt3` and `st`. The string literals in the log calls stay the same, so the log output does not change.

Because this is a pure rename, the test should check equivalence. I will run the same recorded inputs through the decoder before and after. The test should confirm that the `ret` array of table indices passed to the listener is identical. It should also check that the "split to:" and "insert new signal:" log lines, and the final symbol string, are the same. Useful inputs are cases that trigger splitting (where the event count is more than one signal's worth above the total), cases that insert gap signals, and frequencies that fall between table entries. Those last ones cover both the snap-within-5 path and the -1 path.